The lyrics fetch state class still points at a provider class that is being retired in favour of a Ktor-based client. Its coroutine plumbing goes through opaque base types with unclear names. The state should work against the new client and the standard Kotlin coroutine types, so remote lyrics lookup compiles, runs and can be tested.

LyricsFetchContinuation holds the suspension state of fetchLyrics: the spilled provider, the track, the result and a label, whose top bit m sets on resume. It extends P4.c_2, and it is typed against RemoteLyricsProvider. The owning class is becoming RemoteLyricsClient, which implements LyricsProvider as Kotlin suspend functions over a Ktor HttpClient. So the continuation has to name that class for owner and spilledProvider, and its link to the Javadoc has to follow. P4.c_2 and its m method are unclear names. The LyricsProvider interface now takes kotlin.coroutines.Continuation, so the state class should extend ContinuationImpl, take a Continuation as its completion, and override invokeSuspend. Keeping the odd base type would leave two coroutine types that do not fit together.

LyricsStoreContinuation, HeadersConfigurer and the interface need the same rename and type swap. The label handling stays as it is. A Robolectric test against a stub server should pin down several cases. A known track must give synced and plain lyrics. An unknown track, or the right track with another length, must give NotFound. A track with no title must give BadRequest. Lyrics that are stored must then be found again.